Route texts show misleading figures. A 640 m walk reads as 600米, zero metres reads as 10米, and distances over 10 km lose their decimal. A trip of exactly one hour reads as 60分钟. Distances should show exact metres under a kilometre and one-decimal kilometres above it, and hours should start at one hour.

Right now `RouteFormatter.formatDist` copies a rounding scheme. Above 10000 m it shows whole 公里. Between 1000 and 10000 m it uses a `DecimalFormat` with one decimal. Between 100 and 1000 m it floors to steps of 50 米, and below that it floors to steps of 10 米, with 0 shown as 10. That is why a bus path with a 640 m walk says 步行600米, which isn't what the user will walk. `formatTime` uses `seconds > 3600`, so exactly 3600 falls through to 60分钟. I'll replace the tiers with one rule: below 1000 m show the raw metres, otherwise show kilometres with one decimal. I'll also make the hour check inclusive. That lets me drop the `DecimalFormat` import.

The boundaries shift. 1000 m becomes 1.0公里 instead of 1000米, 0 becomes 0米, and 15300 becomes 15.3公里. In `AdaptersTest` the walking expectation in `setBusPathDesc` changes to 步行640米, while 8.3公里 and 42分钟 stay the same. Tests should also pin 999/1000 m, 0 m, and 3599/3600 s.